The shared helper calls have vague names. `LoadingDialog.dismiss()`, `LogUtil.log(...)` and `AppUtils.init()` do not say what they do. Handlers such as the collect handler should use names that state their intent: dismiss the loading dialog, write a debug-level log entry, get the utilities instance. Every call site must behave exactly as before.

Today the collect handler calls `LoadingDialog.dismiss()` in case 3, which is query failure, and in case 113, which is articles returned. It logs through `LogUtil.log("chenggs", ...)` when articles return and again before it restores the scroll position. Case 3 already calls `AppUtils.getInstance()` before the toast, so that call can stay. The generic names make the intent hard to see. They also clash in meaning with other helpers being renamed project-wide, such as `show` becoming `showDialog` and `isNetworkAvailable` becoming `isNetworkConnected`. I am switching this file to `dismissDialog` and `LogUtil.debug`, keeping the same arguments and the same order.

This is a rename only, so the control flow stays the same: the dialog is still dismissed before the toast or the list refresh, and the bounds check around `setSelection` is untouched. The other handlers and MainActivity need the same renames, or they will no longer compile against the renamed helpers. I should grep for any leftover `dismiss()`, `log(` and `init()` calls. A test should show that the dialog closes in both case 3 and case 113, and that the scroll target is unchanged.